The JSON and plain-string response converters each wrap reading the body in their own close block, even though reading the body as a string already closes it. The code should be simpler and read the body once, with no change in behaviour.

Today the responseBodyConverter for JSONObject, JSONArray and String calls `it.use { b -> b.string() }`. OkHttp documents that ResponseBody.string() reads the whole body and then closes it, even when reading fails. The outer `use` therefore only closes something that is already closed. I'll call `it.string()` directly in all three branches. For JSONObject and JSONArray, the parse runs on the string that has already been read. If the JSON is malformed and the parse throws, the body is already closed. The gson fallback is a separate path and I'm not touching it. This factory is probably also used by the new shared site API helper, so any fault here would reach every site client.

A test should check that each of the three types still converts to the right value. It should also check that the body is closed afterwards, both on a good parse and when JSONObject throws on bad input.